When a draw or express video ad is paused, resumed and paused again, the second pause reports a wildly wrong played time. The on-screen countdown also loses time around resume, and pausing one ad can stop another ad's countdown. Reported play time and countdowns should stay accurate across repeated pauses.

The tests already cover start, pause, resume and the `video_pause` event with its `played=` value, but only for one pause. A resume probably does not re-establish the play start point the way the first start does. The next pause then measures against a stale or zero timestamp and reports an absurd duration. The countdown expectations point to an adjacent fault. The GDT expectation moves from "6s" to "7s", and the KS one from 7000 to 8000, after the same advances. So the remaining time seems to drop an extra second around start or resume. The KS case of two ads also suggests the countdown timer is shared, so one ad's pause cancels the other's. I want per-ad state for the play start, the accumulated time and the timer, rather than patching the pause arithmetic alone.

Every source (ADX express, TT, KS, GDT) needs the same coverage. For ADX I drive pause, resume and pause through the listener. I assert through a shared helper that reads the last `video_pause` log that the played value is under 60000. The event lists and log indices in the other tests shift to include the extra pause. GDT also checks that a completion callback arriving after `release()` is harmless.